The main activity casts the result of every findViewById call explicitly: the ad container, the token counter, the end-of-game dialog fields, the highscore list and button, the list row text views, and every cell of the game board array. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long board initializer hard to read. The wanted result is the same code without the needless casts, with no change in behaviour, layout lookups or which view sits at which board position.

Right now every view lookup in this activity goes through an explicit downcast. The ad container is cast to LinearLayout, the token counter to TextView, the name field in the end dialog to EditText, the highscore list to ListView, the play button to Button, and the two text views in MyInnerListAdapter's row view to TextView. The biggest case is myViewArr. There each knopf cell is written as a MyImageView cast of findViewById, mixed in with placeHolderView entries so that off-board positions hold a comparison object instead of null. Each of these casts is a separate redundancy warning, and in the board initializer they make it hard to see which id sits at which index.

The casts are redundant because Activity, Dialog and View now declare findViewById generically, returning a type parameter bounded by View. In an assignment or initializer, the compiler infers that parameter from the target type. The compiler still inserts a checked cast, so dropping the source-level cast changes nothing at runtime. A wrong view type in a layout would still fail with a ClassCastException at the same statement. This depends on the project compiling against an SDK level where the generic signatures exist. I believe it does, since lint is flagging these casts, but the build configuration still needs a look before I rely on it.

The array initializer is the case I am most careful about. Elements of an array initializer for MyImageView[] are assignment contexts, so each findViewById call infers MyImageView as its type argument, just as a plain field assignment would. I am not retyping the array, introducing a helper, or switching to view binding. Those would be larger changes with their own risks, and the only goal here is to remove noise. The order of ids and placeholders must stay exactly as it is, because the game logic indexes this array by board position. I will edit only the cast prefixes and leave every id and placeholder slot where it is.

There are a few spots where inference has no specific target. The chained call high_dialog.findViewById(R.id.playButton).setOnClickListener already has no cast, and T resolves to View there, which is enough for setOnClickListener. I leave those chains alone. placeHolderView is constructed directly rather than looked up, so it is unaffected. The dialog lookups go through Dialog's own generic findViewById, and the list adapter's lookups go through View's, so both behave the same way as the activity's.

Nothing outside this file should need to change. The types of the fields and locals stay the same, so tokenCounterView, myViewArr, the adapter and the dialog code keep working with the same static types. If some module compiled against an older SDK, the missing casts would show up as compile errors rather than as hidden runtime problems, which makes a mistake easy to catch.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for this class disappear. Beyond that, the things worth pinning down are behavioural. The board array should hold the same view for each index as before, with placeholders still at the off-board slots so that jump and landing checks still reject them. The end dialog should still hide the name field when value is 8. The highscore list should still fill the name and token columns from gamerArr, and the back button should still read "BACK". An instrumented test that inflates the activity and asserts the type and id of a few board indices, plus the placeholder slots, would cover the one place where a slip in editing could quietly matter.